When a POI search for a keyword such as "酒店" returns accurate matches, tapping one of those rows should open the detail page for that specific place. Searching a bus line's name such as "52路" should list the line itself, not stations that only carry the line in a tag, and its row should open the line's detail page.

The search result list currently seems to mix up two things. A row from the accurate matches may not open the place it shows. The expected "王府井希尔顿酒店" should lead to a place detail page loaded with uid "bj15". For a line name, stations whose tag mentions the line, such as "木樨地", probably appear as rows, and the first row may not be the line. I still need to check how the search side ranks and maps rows, and how row taps are dispatched. That part needs fixing so each row keeps its own target: a place uid, or a line.

The test I want searches "酒店" and asserts the rows contain the Hilton but not "北京饭店". It taps row 0 and checks that the page is PoiPlaceDetailPage and that the shown URL contains "uid":"bj15". It then presses back twice and settles, types "52路", and taps the history search button. It asserts "木樨地" is absent and that row 0 opens PoiLineDetailPage. This assumes row 0 is the Hilton and the line, so the ordering has to be deterministic.